Call sites in the room cards, the share screen and the shared room actions reach material3's Icon and ButtonDefaults.buttonColors through the helpers K.T_2.a and K.l_2.a. These names say nothing about what they do, so readers need comments or lookups to follow the code. Give these helpers readable names in the material package, next to TextComposable and DividerComposable, with behaviour unchanged.

Today RoomCardContent draws its leading icon with K.T_2.a(icon, iconModifier, accent, composer, 432, 0). It builds the action button's colours with K.l_2.a(accent, composer). T_2 wraps material3's Icon(ImageVector, ...) with a null contentDescription. l_2 wraps ButtonDefaults.buttonColors with only the container colour set. Both look up the target by reflection through material.Calls. Nothing is broken here, but the names are opaque.

I will move both classes into the material package as IconComposable.icon and ButtonColorsComposable.buttonColors. That matches the naming of TextComposable and DividerComposable. I am renaming rather than adding wrappers beside the old classes, so only one path stays. Calls no longer needs an import because it sits in the same package.

The reflected method names, the parameter types, the DEFAULTS mask 0b1110 and the changed/defaults integers all stay the same. The call sites pass the same arguments in the same order, such as 432, 0 here and 48, 12 or 432, 8 elsewhere. Every other K.T_2 and K.l_2 user has to switch too: ShareScreenLambda, InfoCardContent and SharedRoomAction. Once they are switched, a search should find no remaining reference to either old class. A test should check that icons still get their tint and size, and that the button keeps the accent container colour.